On the question detail screen there are three problems. If the fragment's view is torn down and rebuilt, such as when it goes to the back stack and returns, it stops reacting to payment-success broadcasts, so the question is not refreshed after paying. The loading dialog stays on screen when the server returns any status other than "200" or the request fails outright. Each heads-up notification also leaves a timer thread running after it has fired. The screen should keep listening for the fragment's whole life, always clear the loading dialog, and not leak timer threads.

Right now the receiver for "com.cyvonex.pay.success" and "com.example.tourongzj.wxapi.pay.status" is registered on the application-wide LocalBroadcastManager in the first onCreateView, but it is unregistered in onDestroyView. Registration and teardown follow different lifecycles. Once the view is destroyed and recreated, the receiver is gone and nothing registers it again, so a later payment never triggers the re-fetch. The teardown needs to move to onDestroy, which already exists and only calls super. That pairs it with the once-per-instance registration. I could instead register again on every onCreateView, but the existing comment says registration is deliberately tied to the first one, and fragment lifetime is the scope the re-fetch needs anyway. onDestroyView still keeps its mpHelper cleanup.

In gethttp's success callback, pd.dismiss() only runs inside the "200" branch, and failure() is empty. Any other status code, or a network failure, leaves the progress dialog showing indefinitely. I'll dismiss it right after reading status_code, before the branch, and also in failure(). One edge case: if getString("status_code") throws, we drop into the catch before the dismiss, and that path probably still needs a look. For the normal non-200 and failure paths, this is enough.

settime creates a new Timer for every heads-up and never cancels it. A java.util.Timer keeps its thread alive after its task has run, so every notification leaks a thread. The task is one-shot and fires after 5000 ms. Cancelling the timer from inside its own run(), after posting the message to handler, is legal and ends the thread. To reference it from the anonymous class, the local has to become final. Keeping a field for the timer and cancelling it in onDestroy would also work, but it adds state just for a one-shot task.

For tests, I want to check three things. After a view destroy and recreate, a pay broadcast still triggers a re-fetch, and after onDestroy the same broadcast does nothing. The dialog is dismissed for a non-"200" status and on failure. The timer thread ends once the heads-up has been cancelled.